SimulationViewModel_Factory, like many other provider classes, implements an interface with an unclear name, Badge9IZ8Weo. That hides its role as a dependency factory. It should declare the standard Dagger factory contract, so the class is readable and consistent with the rest of the injection code.

Right now SimulationViewModel_Factory implements Badge9IZ8Weo from package o. It holds getExtra providers, such as savedStateHandleProvider and setSimulationLocalUseCaseProvider. Its doc comment says it builds the view model from fifteen sources: thirteen go to the constructor and two are set on base fields afterward. Judging by the many classes that implement it and expose get(), Badge9IZ8Weo is probably just the Dagger factory interface under an unclear name. I'm switching the import and the implements clause to dagger.internal.Factory. I'm leaving getExtra alone for now rather than renaming everything at once. That keeps this step small and matches how the sibling factories are being converted.

The same swap has to land in every implementor, including classes inside package o that never imported the old name. Otherwise some classes keep the old supertype and the two sides no longer line up. FaqViewModel_Factory uses the generic form, so Factory needs to stay generic-compatible there. A compile of the whole project should pin this down. A test should also check that SimulationViewModel_Factory is assignable to Factory and that get() still returns a fresh SimulationViewModel.